After a guest picks a language on the hospitality welcome screen, the screen fades out but the hand-off afterwards does not work: the welcome screen is not properly closed and the channels do not load. Choosing a language should close the screen and bring up the channels.

When the language is selected, the key handler clears focus from languageLayout and attaches TvActivity's shared animationListener to fadeOutAnim. It then sets animationCode to -1 and starts the fade on hospitalityInclude. The comment says -1 marks this fade-out as the end of the welcome screen. The shared listener decides what to do from animationCode, though, and it probably has no branch for -1. The welcome-close work, including loading the channels, most likely sits under the code in Constants that is meant for this, CODE_HOSPITALITY_CLOSE (8). I still need to check that branch in TvActivity to confirm it.

I could add a -1 case to the listener instead. Using the existing named constant is better because it keeps every animation code defined in one place and removes a magic number that has already drifted. animationCode still has to be set before startAnimation, since the listener is shared with other fades. A test should select a language and check that, once the fade ends, the welcome screen is gone and the channels are loaded.